The status bar height helper caches its measured value in a field on StatusBarHelper named just `a`. That name says nothing about what it holds. Anyone reading getStatusBarHeight, or any other place that touches the cache, has to trace the code to learn that it stores the status bar height in pixels, with -1 meaning "not measured yet". The field should have a name that says what it is, so the caching logic reads plainly. The behaviour must not change: same lookup order, same fallback, same cached result.

Right now getStatusBarHeight checks whether StatusBarHelper.a equals -1. Only in that case does it measure. First it reflects over a class to get a field that holds a dimension resource id, parses that id, and resolves it through getDimensionPixelSize. If the result is still not positive, it looks up "status_bar_height" in the android dimen resources. If that also gives nothing positive, it falls back to 25dp through dpToPx, truncated to an int. The value is stored back into StatusBarHelper.a and returned on every later call.

The logic works; the problem is only the opaque field name. I'll rename the field on StatusBarHelper to statusBarHeight and update every read and write in this method: the -1 check, the reflective assignment, both `<= 0` guards, the resource-id assignment, the dp fallback, and the final return. I'll also update the comment that names the cache field. A different approach would be to wrap the cache behind a getter or move it into this class. That touches more callers than a plain rename and adds nothing here.

Other things need changing too. The field declaration in StatusBarHelper has to be renamed, including its -1 initial value. Any other code that reads or writes StatusBarHelper.a, such as Java callers, still needs a search so nothing keeps the old name. A test should pin down three things: the first call caches a positive value, a second call returns the same value without measuring again, and with no resources available the result matches the 25dp conversion for the device density.